SystemInfoPresenterFactory, like its sibling presenter factories, is written against two types with unclear names, buo and bxp, rather than the standard injection contracts that the rest of the code expects. Callers cannot hand it ordinary providers, and it cannot be treated as a regular Dagger factory. I want this factory, and the matching Welcome, SystemInfoDetail and Soil factories, to accept and expose the usual Dagger/javax provider types. That way they compile and wire into the dependency graph like any other generated factory. Construction order and the one-new-presenter-per-get behaviour must stay as they are.

Today SystemInfoPresenterFactory implements buo. It holds six dependencies as bxp-typed fields: the SystemInfoContract Model and Model2, RxErrorHandler, Application, ImageLoader and AppManager. The public constructor and the static create method take those same six bxp parameters in the same order. Neither name says what it is, and nothing else that deals in plain javax.inject.Provider instances can pass them in. That is the core problem: the factory's signature is tied to opaque types instead of the contracts a Dagger component works with.

The fix I'm choosing is the narrow one. I'll retype every bxp field and parameter as javax.inject.Provider with the same generic argument, and have the class implement dagger.internal.Factory in place of buo. Field names, parameter order and the assignment body all stay as they are. I could add adapter classes that wrap a Provider into a bxp, but that keeps the unclear types alive and spreads the wrapping to every call site. Retyping the signatures directly matches how the surrounding code already reads.

The same edit applies in the same way to WelcomePresenterFactory, SystemInfoDetailPresenterFactory and SoilPresenterFactory. Soil's second dependency is SoilProvinceContract.View2 rather than a Model2, and I'll keep that generic argument as it is. Other factories probably follow the same pattern and still need a look. So does whatever component code calls create, because it must now pass Provider instances. The class declares Factory without a type argument, so I still need to check that the get method's return type and any @Override line up with the raw interface, and whether the component expects a parameterised factory. The body of get sits outside the signatures I'm changing, but it calls the providers. I'll confirm it only uses the provider's get, so it keeps working unchanged after the retyping.

A test should build the factory through create, using simple Provider lambdas for all six dependencies. It should call get twice and assert that each call returns a distinct SystemInfoPresenter, since the class comment promises a new instance on every get. It should also check that the Model and Model2 values reach the presenter in constructor order, and that the constructor and create produce equivalent factories.